The widget views cannot handle right-to-left layouts. Our shared layout helpers always treat the four spacing values (left, top, right, bottom) as margins on the layout params, and always take the top and bottom values out of a height. In RTL mode we want the same four values applied as padding on the view itself, and no height reduction. There should be one app-wide switch for this, off by default, so that current left-to-right behaviour stays as it is.

Today applyMargins returns early if the array is null, has fewer than four entries, or the params are null. Otherwise it calls setMargins on the params in left, top, right, bottom order and asks the view for a new layout. adjustForMargins always subtracts index 1 and index 3 from the height and does not check for a null array. Neither helper has any notion of layout direction, which is why RTL widgets end up with margins where they need padding.

I plan to add a single public static boolean on the class, defaulting to false, and branch on it in both helpers. When it is on, applyMargins calls setPadding on the view, and a null view makes it a no-op. When it is off, it sets margins on the params, and null params make it a no-op. adjustForMargins subtracts top plus bottom only when the switch is off and the array is not null; otherwise it returns the height unchanged. I prefer a static switch over adding a direction argument, because every caller would then have to pass it. The documented example is height 100 with top and bottom of 5 giving 90.

Some things still need a look. With the early guard gone, the margin branch no longer calls requestLayout, and an array shorter than four entries will throw in either branch. Callers that depend on the old relayout, or that pass short or null arrays, need checking, and so does whatever sets the switch at startup. Tests should cover both branches of applyMargins, including a null target in each. They should also cover adjustForMargins with the switch off, with it on, and with a null array.